The style setup methods in TemplateLayoutUtils each have a section comment before the action item settings of the offerwall detail screen. That comment reads "detail actino items" instead of "detail action items". The typo repeats in every template, both the blue and the red variants. It makes the file harder to search and looks careless to anyone reading or extending the templates. Please correct the comment everywhere it appears. Runtime behaviour, layouts and resource references must not change.

Each template method in TemplateLayoutUtils fills a shared _style object. Partway through, after it sets _style.adwall.detail.idDescButton and idActionList, a comment marks the start of the detail action item block. That block assigns _style.adwall.detail.actionItem.layout, idAction and idTagPoint. The comment reads "// detail actino items". It appears sixteen times in the file, once per template. Eight of those blocks use the com_tnk_offerwall_detail_action_item_blue layout and eight use the _red one.

The same misspelling appears in every method, alongside code that is otherwise identical from template to template. Nothing about it affects behaviour, but someone searching for "action items" to find where the detail action item style is configured will miss every one of these markers. That is the practical reason to fix it beyond tidiness.

The fix is to replace the comment text with "// detail action items" in all sixteen places. I want every occurrence changed so the templates stay textually parallel and a future diff between two templates doesn't show a spurious difference. A whole-file search for "actino" should come back empty when I'm done.

The code itself suggests a bigger cleanup. The resource identifiers on the very next lines are spelled "aciton": com_tnk_offerwall_detail_aciton_item_desc and com_tnk_offerwall_detail_aciton_item_point. It's tempting to fix those too, but they are R.id names. They are defined in layout XML and may be referenced from other code or by integrators who customise the styles. Renaming them would mean touching resource files and possibly breaking external references, which is a different, riskier change than a comment fix. I'm leaving every identifier, layout reference and assignment exactly as it is and changing only comment text. The broader duplication across these template methods could also be factored out, but that is out of scope here.

The edge cases are mostly about the edit itself. I should not accidentally alter the neighbouring lines while editing, particularly the layout choice between _blue and _red, which differs between the two groups of templates. I should also make sure the search-and-replace doesn't touch "aciton" in the identifiers. The two typos differ, "actino" versus "aciton", so a replacement scoped to the exact comment string "detail actino items" is safe. Nothing else in the project needs to change for a comment edit. I still need to check whether any documentation or other source files carry the same misspelt comment, since this fix only covers this file.

There is no behaviour to test, so no new test is warranted. The meaningful check is that the project compiles unchanged and that any existing tests around the template styles still pass. A quick review should confirm that the only differences are the sixteen comment lines and that the file no longer contains the string "actino".